The helper that builds strings like "fir3" or "idle_2" from a prefix and an integer sits in a grab-bag utility class under a vague name. Callers across the codebase should reach it through a clearly named string-concatenation home, so its purpose is obvious at each call.

Today ValleyLandscape builds gate names with CommonUtils.concatInt, once with the loop index and "fir" for ten gates, and once with the incremented i2 and "mountain" for four gates. The same call appears everywhere a numbered name is built: animation arrays, sound paths, and error messages such as "Unexpected direction = ". The call takes the int first and the prefix second, so the result is the prefix followed by the number. The name concatInt inside a general CommonUtils says little about what the helper does or where it belongs.

I am moving the calls to StringConcat.appendInt and keeping the argument order and the output exactly the same. That way no generated name changes, and the fir indices starting at 0 and the mountain indices starting at 1 stay as they are. Every caller has to switch in the same pass, including files I have not opened yet, and I still need to check whether CommonUtils keeps a delegate. A test should pin down that appendInt(3, "fir") gives "fir3" and that negative numbers come out the same as before.